The bridge values that the log screen's camera preview and the weight step call through carry unclear suffixes in their names ("S7H7", "S6A"). These say nothing about what the values are and make the code harder to read and search. They should have plain, descriptive names, with behaviour left exactly as it is.

Today LogScreenComposables.CameraPreview casts `cameraPreviewS7H7Bridge` to ComposableLambda. It invokes it with an array of the expanded flag, the loading flag, the camera provider, the capture object and the optional analysis config. In the step content file, `cameraPreviewS7H7Bridge` unpacks that array into CameraLifecycleScope. StepContentKt.WeightStep likewise goes through `realisticStepS6ABridge` to reach RealisticStep. The suffixes mean nothing to a reader, and it is unclear where they came from. The only problem is naming, so I'll rename the two values to `cameraPreviewBridge` and `realisticStepBridge`. I won't touch their types, their bodies or the way they are invoked.

`cameraPreviewBridge` is internal and imported into the log screen file, so the import has to change along with the declaration and its use there. `realisticStepBridge` is private and used only inside its own file. Before finishing I still need to search the project for any other reference to the old names. Nothing at runtime changes, so a successful build is the real check. The existing camera and weight-step screens should render as before.